The home screen now connects a music player to the music service whenever it starts. Under Robolectric, a bound service's client receives a null binder, which the platform media client does not accept, so launching the home screen in tests breaks. Tests that don't run real services need the home screen to start cleanly, with its player simply left unconnected.

AppHost prepares the test application. It grants the requested permissions and enables the Bluetooth adapter, then launches the launcher activity, which is NewHomeActivity. That activity now builds a MediaBrowser that connects to MusicService while the screen is started, and it sets its MediaController in onConnected. By default Robolectric delivers a null binder to a bound service's client, and the platform client does not take it. The fix I prefer is to tell the shadow application that the MusicService component cannot be bound, using declareComponentUnbindable. The bind then fails cleanly and the player never connects. I do this in test setup so that the activity itself carries no code specific to the test environment.

Some tests opt into real services through the robolectric.bindRealServices system property. In that case I leave binding alone, so the check reads that property with Boolean.getBoolean. A test should launch the home screen without real services and confirm that it starts with no crash and no MediaController set.